When the WeChat unbind dialog is opened without an action listener and the unbind succeeds, the success toast shows, but the current user's cached WeChat open id stays set. The app keeps treating the account as bound. The cache should be cleared on every successful unbind, and any listener should see the account as already unbound.

Today, on a successful response the dialog clears the cached open id only inside the listener?.let block. A caller that shows WxUnBindDialog without a listener gets the toast and the dismiss, but AccountManager.getCurrentUser() still holds the old wx_open_id. There is also an ordering problem: when a listener is set, update() runs before the clear, so it reads the stale id. Anything that refreshes the UI from the cached user there probably shows the account as still bound. I move the setWx_open_id("") call out of the listener block and before it. Then I call listener?.update() afterwards. That fixes both cases, and no caller has to clear the cache itself.

Failure and error paths don't change: the dialog stays open and nothing is cleared. The existing listener test should still pass, though any listener that relied on seeing the old id needs a look. A new test should open the dialog with no listener, confirm, and assert both the "解绑成功" toast and an empty cached open id.